The date selection dialog's Done button only rejects dates earlier than the minimum. When a maximum date is configured, a date after it can still be confirmed and handed to the listener. Changing the month on the month seek arc can also land on the wrong date: a day such as the 31st may carry over into a shorter month, and the dialog's internal calendar may not match the selected day, month and year it starts with. Done should reject dates outside either bound, and the calendar state should stay consistent.

In the fabDone handler, when a listener is set, the check compares selectedYear, selectedMonth and selectedDay only against minYear, minMonth and minDay. A date after maxYear/maxMonth/maxDay falls through to the listener and dismiss(). I'll add the mirrored upper-bound comparison to the same condition, guarded by maxDate != null, because max is optional and maxYear and its siblings probably hold nothing meaningful without it. A rejection then reuses the existing "Please select proper date." toast and the early return, so the dialog stays open. The DateSelectedListener doc and the inline comment describe only the lower bound, so both need rewording. I could clamp instead of rejecting, but the existing lower-bound behaviour rejects with a toast, and matching it keeps the two bounds alike.

Two calendar problems feed the same flow. First, after the initial selection and bounds setup, calendar is never synced to selectedYear, selectedMonth - 1 and selectedDay. The month branch reads calendar.get(Calendar.YEAR) to test against minYear, so a stale calendar gives wrong snapping. I'll set it there, remembering selectedMonth is one-based and Calendar is zero-based. Second, calendar.set(Calendar.MONTH, progress - 1) on a day like 31 rolls into the next month under lenient Calendar. Setting DAY_OF_MONTH to 1 first keeps the month exact. I should check whether the day is later re-clamped to the new month's length and how selectedDay is updated afterwards.

Tests should cover these cases. A date one day past the max on Done must show the toast and keep the dialog open. The max date itself must be accepted. With no maxDate, late dates must still pass. Starting on the 31st and moving to February must yield February, not March.